WeiboHelper keeps its own Weibo login status next to the publish status, but the bind state for Weibo lives in SnsHelper. Its comment also suggests two status getters. There should be one place that holds Weibo's bind state, and the comment should describe only what the class really tracks.

Right now WeiboHelper declares two static statuses, publishStatus and loginStatus, and both start at SNS_STATUS_NONE. The comment above them says "the status getters return 0 until one is assigned", as though both had getters. As far as I can tell, only publishStatus is used, through resetPublishStatus and getPublishStatus. The Weibo bind state is tracked by SnsHelper under kWeibo. A second, private loginStatus here could drift from that and mislead readers into trusting it.

I will delete loginStatus instead of wiring it up to mirror SnsHelper. Keeping a copy in sync adds state for no gain. I will rewrite the comment so it covers publishStatus alone and points to SnsHelper for the bind status. No other file should need changes, but I still need to search the project for any reference to loginStatus before removing it. A test should confirm that getPublishStatus returns 0 at start and after resetPublishStatus, and that the Weibo bind state is read through SnsHelper.